When typing quickly in the add-star search box, suggestion results can arrive out of order. A response for an older keyword then overwrites the list for the current text. Only results matching what is currently typed should be displayed.

Right now, every change to the search text that leaves it non-empty calls searchStar with the current text and a limit of 20. Each onSuccess then feeds lvAdapter via setmDatas, shows searchListView and hides searchStarGv, no matter which request it belongs to. Nothing ties a response to the text that produced it. If an earlier, slower request finishes after a later one, stale suggestions replace the correct ones. If the user clears the field, a late response can also bring the list back over the recommended grid.

The smallest fix is to capture the keyword in a final local when the request starts. In onSuccess, I return early unless that keyword still equals searchEdit's current text. Cancelling in-flight requests or adding a debounce would also work. Both depend on request-handling details I'd still need to check, so they are heavier than this check. The check also covers the cleared-field case, because empty text never matches a non-empty keyword. I keep super.onSuccess running before the check so the base class behaves as before. A test should issue two searches, complete them in reverse order, and assert the list shows the latest keyword's results.